Callers of the event hub reach it through a static, companion-style entry point, for example in the nickname edit screen and the user-center observers. The hub is a plain Java class with only an instance `getEvent`, so those calls don't resolve. Kotlin and Java code both need one short static way to get an event by key and type, so nickname, avatar, logout and tab events post and observe again.

In `EditNickNameActivity`, a successful save posts the new nick on "profile_e_nick" and `onDestroy` posts a string on "nick". Both calls go through `LiveEventHub.getEvent(...)` as if it were static. `LiveEventHub` only has an instance `getEvent(evtKey, evtType)` and a static `instance` field. It has no companion, which also breaks the Java `LiveEventHub.Companion.getEvent` call in `LoginAppInit`. I could rewrite every site as `LiveEventHub.instance.getEvent(...)`, going through `instance` as `UserCenterViewModel` does. A static `get` on the hub that forwards to `instance.getEvent` is better: call sites stay short and look the same from Kotlin and Java.

In this activity I only swap `getEvent` for `get` and keep the keys, payloads and ordering unchanged. The same swap is needed in `UserCenterFragment`, `HomeTabActivity`, `RenraDorFragment` and `LoginAppInit`. I should also look for remaining `getChannel` uses. A test should check that a nick posted here reaches the "profile_e_nick" observer in `UserCenterFragment`. It should also check that `get` and `instance.getEvent` hand out events on the same underlying channel for a given key.